The troubleshooting onboarding screen's binding only knows about its root view. The screen cannot get to the next button, the pager, the indicator, the background or the container through the binding. Tapping the next button does nothing, because a listener supplied through the layout's `listener` variable is never accepted or used.

I want the binding to expose those views. A `BackListener` should be settable, both directly and through the generic variable setter, and a tap on the next button should call its `onBack`. Right now the onboarding flow has no working way to advance or back out.

Today `OnboardingScreenBindingImpl` maps a single binding slot, the root. `sViewsWithIds` is null and the superclass constructor receives no views. `setVariable` returns false for every id, so when the layout or the fragment passes `BR.listener` it is silently rejected. `executeBindings` only clears `mDirtyFlags` and binds nothing. The fragment therefore has no handle on `view_pager`, `indicator`, `container` or `background_view`, and the next button has no click handler at all.

The binding has to map six slots instead of one. The root is slot 0 and the bound next button is slot 1. The four views that only need lookup by id take slots 2 to 5 through `sViewsWithIds`. Those views, and the button as an `AppCompatButton`, go to the superclass constructor in the order it declares. The button gets its tag cleared like the root.

For the click I'll follow the pattern that `DiagnosisCardBindingImpl` and `DataRowBindingImpl` use. The binding implements `ClickListener.ClickHandler`, creates one `ClickListener` with id 1 in the constructor, and attaches it in `executeBindings`. I could instead rebuild a listener every time the `BackListener` changes and re-attach it to the button. But `onClick` can read `this.listener` at tap time, so nothing about the view has to change when the listener does. For that reason the listener gets its own dirty bit, 0x1. The click wiring happens only on the full-invalidation bit, 0x2, which `invalidateAll` now sets instead of 0x1. `setListener` still marks its bit, notifies `BR.listener` and requests a rebind, in line with `DataRowBindingImpl.setListener`.

On edge cases: if no listener is set, or it is set back to null, the tap must simply be dropped. So `onClick` copies the field into a local and checks it for null before calling `onBack`. That copy also avoids reading the field twice if it changes between the check and the call. `setVariable` must return true only for `BR.listener` and keep returning false for anything else, so data binding can still report unknown variables. `sourceId` is ignored because there is only one callback.

Other code has to move too. `OnboardingScreenBinding` needs the view fields, the `listener` field, a matching constructor and an abstract `setListener`. `BR.listener` must exist, which it probably already does because the other bindings use it. The layout must declare the ids I map and a `listener` variable of type `BackListener`. I still need to check the fragment that inflates this binding and hand it the listener. I also need to check whatever currently looks these views up through `findViewById`, so it can use the binding fields.

A test should inflate the binding and check that `viewPager`, `indicator`, `container`, `backgroundView` and `nextButton` are non-null and of the expected types. It should set a listener and, after pending bindings run, click `nextButton` and expect `onBack` exactly once. It should do the same through `setVariable(BR.listener, ...)` and expect a true return. Clicking with no listener must not throw. Replacing the listener between clicks must route the second click to the new one without another rebind.